The group member list screen has fallen out of step with the shared pull-to-refresh list fragment it extends. Its paging, refresh, adapter, loading-indicator and view-setup hooks use names the base class no longer provides, while the sibling group screens (info, user dynamics, search results) are being moved onto the same API. As a result the screen no longer builds against the base class. Paging from page 1, pull-to-refresh, search, item clicks and the reload after returning from the detail screen should keep behaving as they do today, on the same base-class hooks as the other group screens.

Right now GroupMemberListFragment overrides loadNextPage and resetToFirstPage, calls setAdapter and itemAdapter on a success response, ends every response with onLoadComplete, and reaches into the base class through loadingView and pullToRefreshListView. It also sets itself up in onViewCreated by calling initView, and declares onListItemClick with nullable ListView and View parameters. Each of these names belongs to the shared list fragment, and the sibling fragments spelled some of the same hooks differently: reload, onRefresh, showAdapter, getDataAdapter, finishLoad, finishLoading. Now that the base class exposes a single set of names, the overrides here would no longer match anything, and the member access would fail to resolve.

The fix is to rename every touch point in this file to the base class's names: loadMore and refresh for the paging hooks, setListAdapter and listAdapter for the first page and appended pages, onRefreshStopped at the end of the response callback, mLoadingProgress for the search spinner, mPullToRefreshLayout for the divider setup, and onBindingCreated with initViews for view setup. onListItemClick takes non-null parameters to match the base signature. I could add thin aliases in the base class that keep the old names, but the siblings are all moving to one vocabulary at once, and aliases would keep alive the very divergence that caused this. So I am not changing behaviour in this file, only renaming.

The order of operations has to stay the same. loadMore must increment page before calling requestGroupMemberList, because the request reads page when it builds its parameters. refresh must reset page to FIRSTPAGE before requesting, so the response takes the branch that builds a new GroupMemberAdapter instead of appending. onRefreshStopped has to stay outside the success branch, so the refresh or load indicator ends on failure and on empty data as well as on success. The activity result for request code 1 with RESULT_OK still calls the refresh path.

Edge cases stay as they are. The first-page branch still force-unwraps list and total. With non-null parameters, the safe call on l in onListItemClick becomes redundant, which is harmless. I'll leave it for now rather than mix cleanups into a rename.

Beyond this file, the other group fragments need the same treatment. The base class also probably needs checking: onBindingCreated has to run at the point where the ViewStub for the search bar and the action bar layout are present in the view, because this fragment hides the toolbar and inflates vs_layout_group_member_search_bar there before calling initViews. It is also worth confirming that initViews sets up mPullToRefreshLayout, since the divider is configured later in onBindingCreated.

A test should check four things. A refresh sends page 1 and replaces the adapter. A load-more sends the next page and appends through listAdapter. The indicator stops after a failed request. A RESULT_OK with request code 1 triggers a reload from page 1. It should also check that the search editor action makes mLoadingProgress visible and issues a request, and that the list rows show no visible divider.